Cache keys for list and detail data are typed out as string literals like "iromanyok__" or "kepviselok__" in every interactor and in the client. The write side and the read side each repeat the text, so one typo breaks caching without any error. I want one shared, named source for each cache prefix, used everywhere, so reads and writes always agree.

Right now IromanyListInteractor builds its key by hand in two places: getFromCache passes "iromanyok__" plus page, an underscore and limit to ParlamentDatabase.getKey, once for isDataCached and again for getDataList. cacheIromanyList builds the same text for saveData. Nothing ties these together except that the literals happen to match. The same pattern repeats in ParlamentClient, KepviseloListInteractor, SzavazasListInteractor, and the single-item interactors. So I'll move the prefixes into named constants on ParlamentDatabase, in a TAGS holder with entries such as IROMANY_LIST, and have every call site append "_", page, "_", limit. I prefer this over a helper that builds the whole key. The single-item keys go through the two-argument getKey, so they don't fit one shape, and constants are the smallest step.

Key text matters. To keep existing cached entries readable, IROMANY_LIST should probably be "iromanyok_" so that adding "_" gives back "iromanyok__". The kepviselok and szavazaslist tags need the same check. The kepvcsopkaktv_ value is used alone, so its trailing underscore must stay in the constant. A test should save a list with cacheIromanyList for a page and limit, then get it back through getFromCache. It should also check that a different page or limit misses.